The enter-code registration screen in RegistrationEnterCodeActivityAon fails to build because it registers its access-code subscription through a method named `a` on `disposables`, which is not the normal add operation. Its view setup also shares a generic name with other code. The screen should compile and keep the subscription tracked for disposal.

Right now onCreate calls setupViews, which colours the task description and hides enter_code_header, among other things. After building the access-code request chain, the code passes accessCodeSubscription to `disposables.a(...)`. That call is the real defect: the composite that holds the disposables exposes `add`, and the meaning of the name `a` is unclear. So the subscription is either not registered at all or does not compile. Switching to `disposables.add` puts it back in the container, so it is probably cleared with the other disposables when the activity goes away. I still need to confirm where `disposables` is declared and cleared.

I am also renaming setupViews to setupCodeScreenViews. The generic name probably clashes with, or is confused with, a same-named method in CacheRequest or a related class. Since the method is private, the only caller to update is onCreate. A test should check that creating the activity still reports REGISTRATION_ENTER_CODE_SCREEN_CREATED. It should also check that the access-code subscription ends up in the disposables container and is cleared on teardown.